Royal name styling, meaning the animated or gradient nickname treatment by royal level, is applied through several unrelated helpers across the codebase. Rank lists, friend lists, share dialogs and friend requests each call a different class: a helper-package utility, an analytics class, a "Subscribe" class, or a tracking styler. This is confusing, and the same visual feature is hard to keep consistent or change in one place. I want every screen that styles a player's name by royal level, with or without a stroke, to go through one shared entry point. Visible behaviour should stay the same.

Right now this unique-ID rank fragment imports helper.RoyalNameUtils. It calls applyNameStyle for list rows and applyStrokedNameStyle for the self/top row. The stroke in that row is white text colour 0xFFFFFFFF, black stroke 0xFF000000, and a 1dp width from ScreenUtils.dpToPxApp(1). When the item or player is null, the row resets the name with idx 0, no animation and royal level 0, so a previous tab's player does not linger. Other screens style the same feature through PurchaseFollowUp.applyRoyalName, Subscribe.applyRoyalName and RoyalNameStyler.applyRoyalTextStyle. There are at least four names for one operation, in packages whose names (analytics, helper) say nothing about name styling.

I'm consolidating on tracking.RoyalEntranceManager, using applyRoyalTextStyle and applyRoyalTextStyleWithStroke. Its argument order is already the common shape: idx, animation flag, view, royal level, and for the stroke variant also text colour, stroke colour and stroke width. So every call site becomes a rename of the import and the method, and arguments pass through untouched. I'm not choosing to keep RoyalNameUtils as the canonical one, because the Kotlin renderer and two Java views, the share-friends list and the friend base rank view, already use the applyRoyalTextStyle naming. I still need to check that RoyalEntranceManager accepts a LoopGradientTextView or plain TextView in both Java and Kotlin callers, and that it handles idx 0 and level 0 the way the reset path expects.

Besides this fragment, I'm switching the rank adapters (unique-ID, star, achievement, entrance), the friend request adapter, the share-friends list, the Kotlin friend name renderer and the friend base rank view. After that the old helpers probably have no callers left, but that needs a search before anyone removes them. A test should pin down that the null-item reset still clears styling, and that the stroke colour and width reach the view unchanged.